ThirdHelloActivity can show its layout but gives callers no static way to print a simple "Hello" line to standard output. Sibling activities in the project are gaining such entry points, and this class should offer seven, sayHello1 through sayHello7, so it matches them.

Right now ThirdHelloActivity only sets its content view to R.layout.app_third_hello in its creation path and has no static helpers. I want seven public static methods, sayHello1 to sayHello7. Each takes a String[] that it never reads and prints "Hello" plus a line break through System.out.println. On Android that output goes to the system log, not the screen. Because args is unused, a null or empty array changes nothing. I am keeping each body as its own copy rather than routing them through one shared private helper, which matches how the sibling activities write theirs. Whether those helpers stay in step across classes still needs a look.

The class only grows at the end, and the onCreate logic stays as it is. A test should call each of the seven methods with null and with an empty array. It should check that standard output gets exactly one "Hello" line per call.